The camera screen's timeline needs alert and chat buttons, and the player needs a password check. Today the camera settings object that the screen passes to the camera view has no way to say whether these are turned on, shown, or greyed out. The screen must be able to set this per camera and per user. For example, the alert button is disabled when the user lacks panic permission, and the chat button is disabled when the camera has no group.

CameraConfig currently holds per-camera flags such as showControls, fullScreen and timelapse, plus the Subscription device, each with a plain getter and setter. There is nothing in it for a password check or for the alert and chat buttons. The activity that builds the config needs five independent switches: password check on or off, alert visible, alert disabled, chat visible, chat disabled. Visible and disabled have to be separate because a button can be shown but greyed out. An example is a user with the alert feature flag set but without permission to send a personal panic.

I'm adding them as plain boolean fields with is/set accessors, unlike the get/set style of the existing boolean accessors, rather than packing them into an enum or bitmask. They default to false, so callers that never set them get hidden, enabled buttons and no password check. That default probably needs a look wherever else the config is built. CameraView and the timeline still have to read these flags to show and enable the buttons. A test should check that each setter round-trips and that the defaults stay false.